When a POST that holds a connection slot times out and is retried, the retry takes over the same slot. If the timed-out worker then finishes, its cleanup disconnects and clears whatever sits in that slot, which can be the retry's live connection, so the retry's reply can be lost. A worker should only release a slot it still owns. The test should cover a slotted POST that times out and retries.

In Server, the finally blocks of the request workers cancel the timer and then disconnect and null conn[this.Context] whenever it is non-null. The comment says the catch paths usually clear it first, but a timed-out request is retried into the same Context. If the first worker only reaches finally after the retry has stored its connection there, it tears that connection down. I will compare the slot against the worker's own connnection, an oddly spelled field whose naming is unclear, and leave the slot alone if they differ. Both finally blocks need the same guard. Comparing by identity is the simplest exact test of ownership. Skipping cleanup in finally entirely would leak the slot on success and on non-200 replies.

ServerTest currently has one slow POST with context -1, so the slot path never gets tested. I will make /slow hang on the first two hits and add a second POST with context 0 alongside it. Each must yield its own ServerResponse, e=5 reporting context 0. slowHits should then reach 4, meaning each request was attempted once and retried once. Since the two replies may arrive in either order, I will await each by its own body prefix.